In the unit preview activity, the method that builds the audio preview player is called restartIfSessionExpired. That name misleads readers, because the method has nothing to do with session expiry. It should be renamed to say what it does, so callers and future maintainers aren't confused.

The protected method casts getUnit() to UnitProgress.AudioLessonItem and returns a MediaController. Both of its call sites assign the result to previewPlayer. One is in the setup path, right after the progress bar is reset. The other is the branch that runs when playerReleased is true, which clears the flag, rebuilds the player and calls startPlayback. Nothing I can see checks or restarts a session. The name restartIfSessionExpired suggests conditional behaviour the method doesn't have, so I'll rename it createPreviewPlayer, matching the field it fills.

This is a pure rename, so behaviour shouldn't change, and both call sites here get updated. Because the method is protected, a subclass might override or call it under the old name. I still need to search the project for overrides or other callers, since a missed override would silently stop being invoked. Existing tests that cover preview playback starting and resuming after release should pass unchanged.